Several activity-result callbacks and result-setting screens compare or pass the bare literal -1 for a successful result. Each needs a comment to explain it and is easy to misread. They should read as the platform's named success code, and behaviour should stay exactly the same.

In SelectScriptResultCallback, the result check tests getResultCode() against -1. If it matches, the code builds an Intent to MainActivity with the clear-top flag. Any other code leaves the screen open. The comment above the check says that -1 means Activity.RESULT_OK and that any other result leaves this screen open. The same literal appears in the media pick, video, online-video, custom digital commit and digital make-video callbacks. It also appears as the argument to setResult in the video finish listener and the video select listener. Swapping each literal for Activity.RESULT_OK is a compile-time constant substitution with the same value, so the branching does not change. Cancelled and other codes still fall through as before.

I could add a local constant or helper, but the platform constant is the one readers already know and need not look up. Files that lack the android.app.Activity import need it added; VideoFinishClickListener already uses Activity, so it probably has the import. The explanatory comments can probably be trimmed later. A test should check that RESULT_OK still opens MainActivity and that RESULT_CANCELED does not.